The helper that turns an ad type into display and tracking values has method names that say nothing about what they return. The event name passed to every ad report is fetched through a method named after Wi-Fi state. The Lottie animation comes from a "network state" method. The title and button text come from "alt status" and "status" text methods. The ad unit ids come from "load default" methods. Anyone reading the ad views has to look inside the helper to follow them. Each method should be named for what it provides, with behaviour and reported events unchanged.

In this view, StatusResolver supplies almost everything that depends on mAdType. Every AdEventReporter.report call, in showNormalLayout, the close listeners, the countdown completion, showResult, the animation setup and the ad callbacks, takes its second argument from StatusResolver.normalizeWifiState(mAdType). The Lottie view gets its animation from normalizeNetworkState. The title comes from resolveAltStatusText and the button label from resolveStatusText. loadAdView picks loadDefaultStatus or loadDefaultKey depending on isShowResult and passes the result to adHolder.load as the ad unit. Only resolveLabel already has a name that fits its job.

The trouble is the names, not the logic. A reader who sees normalizeWifiState passed into an event report would expect a connectivity value, yet it is the event name for the current ad type. A title fetched through an "alt" status text suggests a fallback, when it is simply the title for the current state. The loadDefault pair reads as if it loads something, but it only chooses which ad unit to request, one for the result screen and one for the normal screen.

I'll rename each method after what it returns. normalizeWifiState becomes resolveEventName, normalizeNetworkState becomes resolveAnimation, resolveAltStatusText becomes resolveTitle, resolveStatusText becomes resolveButtonText, loadDefaultStatus becomes resolveResultAdUnit and loadDefaultKey becomes resolveAdUnit. The resolve prefix matches resolveLabel and resolveIconRes, which are already in use, so the helper reads as one family of lookups. I could add clarifying comments at each call site instead, but that scatters the explanation over many places while the confusing name stays the public surface. Keeping the old names as deprecated wrappers would also leave two names for one thing, so I'll rename outright and update every caller.

Argument order and values stay as they are. Every report call keeps its other arguments, the trailing 16 or 20 and the nulls, unchanged. The isShowResult ternary in loadAdView still chooses the result-screen unit when true and the normal unit when false. Only the method names move. The branches that look identical, such as the two close-listener reports, stay as they are. Merging or untangling them would be a behaviour question and belongs in a separate change.

Other callers need the same treatment. DiDiView uses the same methods in its normal layout, close listener, title, button text and countdown. DelayedClickListener reports through the event-name lookup using didiView.mAdType. StatusResolver itself has to carry the new names, and any remaining references elsewhere in the project still need a search, since a missed one will fail to compile. Those compile errors are useful here: they will point out every caller I miss.

Since nothing should change at runtime, a test should fix the output of each renamed method for every ad type the helper handles. That means the event name, animation asset, title and button text for both values of isShowResult, and both ad unit ids. Those values should match what the old methods returned. A check that loadAdView requests the result-screen unit only when isShowResult is true would also guard the one place where the two ad-unit lookups could easily be swapped during the rename.